In the personnel list screen, a response that fails JSON parsing leaves the list stuck: no further pages or refreshes load until the screen is reopened. A bad or unexpected server reply should not permanently block loading. The user should be able to scroll or retry and have a new request go out.

The request callbacks in PersonnelListActivity parse the server response inside a try block. The branches in that block reset `isLoading = false` once they finish, but the `catch (JSONException e1)` handlers only report the error to PgyCrashManager and print the stack trace. So when parsing throws, `isLoading` stays true. The flag probably guards against overlapping requests, which means every later load is refused. The same pattern appears in four callbacks: the normal list load, the load-more, and the others.

I am clearing the flag at the start of each catch block, before the crash report. That keeps it consistent with how the success branches already handle it. A `finally` block would also work, but the try blocks reset the flag in specific places that I haven't fully checked, so I'll keep the change small. A test should feed malformed JSON to each callback and check that the next scroll or refresh starts a new request.